The paywall's exit-confirmation dialogs still depend on the legacy compat activity base class and the old login session type. The rest of the paywall flow already works with plain AppCompat activities and the account session. The dialogs need to accept those same types so the paywall screens can call them without adapters.

SubscriptionDialogs takes a Session in its constructor, and showDialog takes an ActivityBase. Both types come from older modules. The surrounding paywall classes are already moving to AppCompatActivity and AccountSession: PurchaseController, PurchaseValidationCallback and BillingSetupListener now take those types. A caller holding only an AppCompatActivity or an AccountSession therefore cannot reach these dialogs. I could keep ActivityBase and cast at each call site, but that spreads the old dependency around. The method only needs getString and a host for ErrorDialogHelper.showError, so AppCompatActivity is enough. I also need to import the app's R explicitly, because the string resource, dialog_subscribe_exit_title, is read from it.

Callers that build SubscriptionDialogs with a Session, probably in a DI module or the paywall activity, still need a look and likely need updating. The finishOnly and onDismiss behaviour should stay as it is. A test should open the dialog from a plain AppCompatActivity. It should check that confirming with finishOnly set only runs onDismiss, and that confirming without it closes the activity as cancelled.